The network controller has several race conditions that sometimes deliver one reply twice, or send one request twice. When the socket closes in the middle of getDifference, paging keeps going. A difference result that asks for a resync still fetches the next page, and both run at once. A reply and its timeout can both resume the same caller. A request can go out twice when a direct send and the queued-request flush overlap. A malformed 2xx body throws instead of being treated as a failed decode. Every request should get exactly one outcome, and sync should stop cleanly.

Today, when the WebSocket reports CLOSED, the state moves to WAITING, but continueGetUpdates stays as it was. A getDifference loop that is already running will probably fire another page after the disconnect. I'll set continueGetUpdates to false in the CLOSED branch, so the closed socket also stops the update loop and catch-up doesn't run against a dead connection.

In the difference handler, the paging decision looks only at result.more. The resync check comes later, on its own. So when a result has both more and resync set, another page is fetched and startReSync also resets the ack to 0, and the two race over ackCounter. I'll let a resync win: page again only if more is true and resync is not true. Otherwise take the else branch, which still moves to SYNCED only if the socket is CONNECTED. The comments should say that a resync replaces the next page instead of running beside it.

Reply dispatch by id and the timeout timers both use a check-then-act pattern. The reply path reads requests[method.id] and removes the entry only after the completion runs. The timers test containsKey and then resume. Both paths can see the entry present, which leads to a double resume on the coroutine continuation and a crash. I'll turn both into a single remove that returns the entry, and only the caller that gets it non-null acts. That relies on requests being a concurrent map, which still needs a look. The timers should also cancel themselves, so a Timer thread doesn't linger. The extra requests.remove after the completion is then redundant but harmless, so I'll leave it.

For sending, three places do a socket send and then mark sent: the direct send in the suspend path, the direct send in the callback path, and sendQueuedRequests. The flush filters on !sent, but a request can be stored in the map before the direct send marks it. If the state turns SYNCED in that gap, it gets sent twice. I'll lock on the request object and recheck sent inside the lock, so each byteString hits the socket at most once. A lock per request keeps contention small compared with a controller-wide lock. The requests[it.id] = it writes stay outside the lock, as they are now.

Decoding is the last problem. In three callbacks, a Moshi fromJson on a 2xx body can throw on bad JSON, and that throw escapes the OkHttp callback, so completion never runs. I'll wrap each decode and log the error. The plain Response path logs under a decode tag and the ResponseModel paths log through Logger with the error flag. Each falls back to null, so the existing branch that turns a null decode into error 1000 handles it, which matches the comments already there.

Tests should cover these cases. A reply that arrives exactly as the timeout fires must resume the caller once. A request sent directly while a flush runs must go out once. A difference result with both more and resync must trigger a resync and no further page. Closing the socket mid-paging must stop further getDifference calls. A 2xx response with invalid JSON must complete with error 1000 instead of throwing.